Station records are currently stored in a booking-shaped model. The Ukrainian name sits in orderId, the Russian name in trainNumber, the station code in date and the rate in seats. Code and tests that read stations use these misleading accessors, so it is easy to pick the wrong field or misread the data. The station model should expose its data under names that say what each field actually holds.

Right now BookingDetailsModel has booking fields: orderId, trainNumber, departureStation, arrivalStation, departureTime, arrivalTime, duration, price, date, confirmed and seats. DataProvider fills them from station columns. The code goes into date, the Ukrainian, Russian and English names into orderId, trainNumber and departureStation, and the regions into arrivalStation, departureTime and arrivalTime. The encoded names go into duration and price, and the rate into seats. UtilHelper's locale switches read the same getters. Nothing is broken functionally. The class and its comments simply describe a booking and not a station, so every reader has to translate field by field. The fix is to rename the fields and accessors to match what is stored: the code, the three names, the three regions, the two encoded names, rate and deleted. The other route would be a new station class and a new comment explaining the mapping, but that would keep the confusion alive. Renaming keeps the class Serializable with the same field types and the same mapping order.

Every caller has to move together: the cursor mapping, the JSON-to-model mapping, both UtilHelper locale switches, and probably the other users of this model. The test should still check that the three names come back for code 2210001 and that the rate starts at 0. It should check that the rate reaches 2 after two saves, and that replacing with an updated English name persists without duplicating the row.